The strategy screen that hosts our extended web view cannot tell when a page has finished loading. It needs that signal to update itself afterwards. Links should also keep opening inside the view, and JS dialogs, titles and progress should keep working normally. Screens that don't care about the signal must behave as before.

Right now the view only customises touch handling, and no page-finished callback comes out of it. The hosting class, which loads the strategy page from my_intrgral_strategy_layout, wants to implement a small nested listener interface on WebViewEx, so the interface belongs in that class. I'll put the reporting in a private static WebViewClient subclass that holds the WebViewEx explicitly, rather than an anonymous inner class. That keeps the dependency visible and lets the class be reused. Its onPageFinished calls super first, then forwards the WebView to pageFinishedListener only if one is set, so screens without a listener are untouched. Any installed WebViewClient probably keeps link navigation inside the view, since the default shouldOverrideUrlLoading returns false.

I'll add a matching chrome client subclass that keeps the default dialog, title and progress behaviour for now. Its constructor takes the view but doesn't use it yet. Still to confirm: the pageFinishedListener field exists with a setter, and both clients are installed when the view is built. Callers that imported the old ui.base WebViewEx need to point at the integral package. A test should check that the listener gets the finished view once per onPageFinished and that nothing fails when no listener is set.